The main content of the main activity no longer lines up with the screens it builds. It passes home, library and community arguments and main-screen parameters that those screens no longer take. It reaches activity members through accessors and private fields that are not there in that form. Some callbacks also point at the wrong place: a community login request goes to the SSL-dismiss handler, and the snackbar callback is a preview factory. The main content should build against the current screen contracts, and every tap and navigation event should reach the activity's real handling, so the home, library and community tabs work again.

Today the composable gets the main and feed view models through `activity.getMainViewModel()` and `getFeedViewModel()`. It takes a one-time snapshot of `activity.toolbarViewModel.value` and passes that to `MainScreen` as `themeSnapshot`. The home, library and community arguments are filled with method references such as `activity::getThemeSnapshot`, `activity::getProductUrl`, `activity::isOrchestratorLoggedIn` and `activity::loadLibraryCommand`. `MainEvents` carries library-reselect, library-home and load-completed callbacks. `onSslDismissed` is used in two places: as the community login handler and as `MainScreen`'s `onDismiss`. `onShowSnackbar` is bound to `PreviewFactory(8)`, which is odd in production wiring, and its purpose is unclear.

The cause is drift. The argument classes and `MainScreen` have moved to a different shape, and the activity has moved with them. On the activity, `mainViewModel` and `feedViewModel` are public properties. `toolbarViewModel` is private, so this class cannot read it, and the activity needs to widen it to internal along with a few other view models. I also see the activity moving from `toolbarConfiguration` to `bottomNavDomain` for the selected tab, so the old toolbar-centred plumbing here is stale too.

I am rebuilding the arguments around the new contracts. `HomeScreenArgs` gets reference lambdas for the owner, screen navigation, screen intent and casting. Its two gallery callbacks become `MainCommandHandler` instances with command ids 11 and 12. `LibraryScreenArgs` takes the toast use case and resource provider as lambdas. `CommunityScreenArgs` takes refs for the user-agent sanitizer, screen navigation and `navigationViewModel`. With the view model ref, the community screen can dispatch its own menu action, so `CommunityNavigationAction` is no longer needed here. `MainEvents` sends bottom-nav clicks to command 1 and screen clicks to command 13. Its manage-sites tap navigates to `ScreenNavigation.Destination.ManageSites`. `MainScreen` receives the view models themselves, including `toolbarViewModel` rather than its current value, so the screen can observe toolbar changes instead of freezing them at composition. The remaining parameters are `openDrawer = onBack`, `communityArgs`, `isReady = visibleState.value` and `onNavigationClick = null`.

I use lambdas rather than capturing the values now. Fields like `screenNavigation` and `screenIntent` can change over the activity's life, and screens elsewhere already take `() -> ScreenNavigation?` in that style. Evaluating them at the point of use avoids handing out a stale or not-yet-set instance. I route the gallery and tab callbacks through one command handler keyed by an int, so the behaviour stays on the activity. The alternative is one new method reference per callback, which spreads that behaviour across the composable. The numeric ids are opaque, so they have to match whatever the handler switches on, and I still need to check that.

There are edge cases. `onLoadingComplete` is a no-op and `onNavigationClick` is null, so nothing should depend on them firing for now. `isReady` still reads `visibleState.value` during composition, so a change in visibility still recomposes. The screen refs may return null before the activity finishes setup, so the receiving screens have to tolerate that. Other files must follow: the activity's visibility changes, the argument classes, `MainScreen`, and the command handler, if it does not already exist.

A test should check several things. `MainScreen` must get the activity's own `mainViewModel`, `feedViewModel` and `toolbarViewModel` instances. A bottom-nav click must reach the handler with id 1, and a screen click with id 13. The gallery visibility and image callbacks must reach it with ids 11 and 12. A manage-sites tap must navigate to the `ManageSites` destination. A community menu click must still reach `navigationViewModel`.